The vector icons can only paint on top of whatever is already on the canvas. When an icon should instead punch a hole in a background, every one of its shapes, the five petal and centre shapes of the flower included, still draws in colour. The wanted outcome is that, when an icon is asked to erase, each shape clears its area to transparent. Outline mode should erase too, leaving only a cleared outline. Normal draws must look exactly as they do now. This is needed for cut-out and knockout effects over coloured or image backgrounds.

Each shape in the flower drawing follows the same sequence. The path is built in design units and mapped to pixels with path.transform(matrix). Then, if strokeOnly is set, the stroke paint takes strokeColor and strokeWidth and the fill is skipped. Otherwise the fill and stroke paints draw the path. Nothing in that sequence touches the paints' transfer mode, so every shape composites normally over the destination and cannot remove pixels.

My plan is to set both fillPaint and strokePaint to clearXfermode for each of the five shapes, right after the transform and before the strokeOnly branch, and only when the erase flag is on. Putting it before the branch means outline mode clears as well: the stroke still gets its colour and width, but the clear mode discards the colour and only the outline's area matters. I do it once per shape rather than once at the top of the method. The shared paints are probably reset between shapes by the paint-option calls, and a single early setting would likely be wiped before the later shapes draw. Other icon classes need the same treatment, each checking its own erase flag, so the effect is consistent across icons.

The paints appear to be shared static state, so my main worry is leakage. If the reset after drawing does not also clear the transfer mode, one erasing draw would turn every later draw into an eraser, whichever icon comes next. I still need to check that the reset path restores a null xfermode. Clear mode also only gives true transparency when the target supports alpha, such as an offscreen layer or a bitmap. On other targets it may show black, and I need to look at how callers set up the canvas. When the flag is off, the drawing should be the same as it is now.

A test should render the flower over a solid background with erasing on and check that pixels inside the petals become fully transparent while pixels outside stay put. It should repeat this in outline mode. It should also draw normally right after an erasing draw and check that the output matches a plain render. Finally, it should confirm that with erasing off the result matches the current output.